In `ajaxposthttp`, the JSON object built from the incoming `json` string sits in a variable called `s`. The name says nothing about what it holds, so the loop that turns its keys into form parameters is harder to read. Give it a clear, descriptive name. Request behaviour must stay exactly the same.

`ajaxposthttp` parses the `json` argument into a JSONObject. It builds an OkHttp `PostFormBuilder` with an Accept-Encoding header, then walks the object's keys and adds each value as a form param with `getString`. All of that hangs off a one-letter local, `s`. Inside the `while` loop, `s.getString(key)` reads badly next to `key` and `value`. Naming the variable `jsonObject` makes clear it is the parsed request body.

This is a pure rename inside one method. It touches the declaration, the `keys()` call and the `getString` call, and the iteration logic, header and callback stay as they are. I need to check that nothing else in the method's scope, including the anonymous `StringCallback`, already uses the name `jsonObject`, since a clash would break compilation. No test is needed beyond confirming that the same form params still get posted for a given JSON payload.